The date-time picker callback, DateTimePickerCall, keeps its selection, color, tag, font size, title, button and status states typed as an ad-hoc MutableState3 type rather than Compose's own MutableState. Many other callbacks in the app have the same problem. The app should use the standard Compose runtime state type throughout, so these callbacks can accept the state objects Compose actually produces and stop depending on a separate duplicate type. Behavior of the picker, including which action each kind triggers, should not change.

DateTimePickerCall is a Function0 that bundles a main state, a Calendar, an index and nine more states: colorState, doneClickState, tagNameState, fontSizeState, titleState, pickerDisableColorState, okButtonNameState, pickerClickState and statusState. It also takes a kind, which is the last constructor argument. Kind 0 applies the selection, and any other kind takes the other branch. Every one of those states, in both the fields and the constructor, is typed as MutableState3. What that type is, and how it relates to Compose, is unclear. Call sites probably pass states created by Compose's remember and mutableStateOf, so the odd type only stands in the way.

I retype all ten state fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add that import. The field names stay the same, as do the argument order and the rule that kind comes last, so no caller has to change anything except the type it hands in. I don't introduce a wrapper or an adapter. The same retyping is going on across the codebase, in ConstraintMeasurePolicy, ZDColorPickerHsvLambda, DeferredStateAction, ErrorRetryLambda and others, and one consistent type is the point.

The invoke body probably passes these states straight into FullDateTimePickerKt functions. I need to check that those signatures now take MutableState, or the build will fail. I also need to check that no casts to MutableState3 remain in this file or in its callers. For testing, I want to confirm that kind 0 and a nonzero kind still reach their separate handlers with the same state instances, and that writes made through the states show up in the composition.